The follow/menu button on an interest item has an accessibility label that can disagree with its icon. After the user taps to follow, the dots icon can appear while the screen reader still says "follow", or the reverse. The label should always describe the icon shown.

In InterestItem, the trailing Image chooses its drawable from mutableState.value, showing ic_menu_dots when true and ic_plus when false. Its contentDescription is chosen from interest.follow instead. mutableState is probably seeded from interest.follow and then flipped locally in the clickable handler, while interest itself is not refreshed right away. That makes the two conditions drift apart. TalkBack users then hear "follow interest" on what is now a menu button, or the reverse.

The fix is to key the description on the same mutableState.value that picks the icon, so one source of truth drives both. Switching the icon to interest.follow would undo the immediate visual feedback the local state is there to give, so I won't do that. A test should toggle the item and assert that the node's content description matches the interest_menu string after the toggle and the follow_interest string before it.